The location setup screen keeps the picked coordinates in two fields named `one` and `two`. The same two names are reused as parameters in `vakitHesapla` and `getSelectedLocation`. Nothing in the names says which is latitude and which is longitude, so anyone reading the code has to trace every call to the geocoder, the API URL or `Prefs.putDouble` to know which is which. I want these names to say plainly that they hold latitude and longitude, so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now the activity holds two instance doubles, `one` and `two`. The comment on them already says they are latitude and longitude and that a value of 0 in `one` means not set yet. They are filled from the map-pick intent in `getData` and from `gpsTracker` in the location path, where `one == 0` triggers a GPS read. After that they flow into several places: the request URL (`.../koordinat/API_KEY_PLACEHOLDER/` + one + "/" + two), the `SettingDB` entries for `DB_DIYANET_API_LAT` and `DB_DIYANET_API_LONG`, `Prefs` latitude and longitude, and `Constants.DIYANET_API_LAT/LONG`. The mezhep click handlers also pass them to `vakitHesapla`.

The problem is naming, not logic. `vakitHesapla(double one, double two)` and `getSelectedLocation(double one, double two)` declare parameters with the same names as the fields and shadow them. A reader has to work out from `new Coordinates(one, two)` or `geocoder.getFromLocation(one, two, 1)` that the first argument is latitude. A swapped argument would be easy to write and hard to spot.

I'll rename the fields to `lat` and `lng` and give the two method parameters the same names. That keeps the shadowing, but now the shadowed names mean the same thing as the fields, so it does no harm. I considered renaming the parameters to something different, or dropping them and reading the fields directly, since every caller passes the fields anyway. I'll keep the parameters. Leaving the signatures alone keeps the methods usable with other coordinates, and it keeps this a pure rename. I'm choosing `lng` over `longitude` because the activity already has String fields called `latitude` and `longitude`, which `getData` uses for the intermediate String round trip. Reusing those names would collide.

Everything else stays as it is. The `lat == 0` check still treats a map pick at exactly latitude 0 as unpicked. A missing intent extra still gives -1.0 for both values. The String conversion in the URL still uses default double formatting, so 41.0 and 29.0 still produce ".../41.0/29.0". Those behaviours may deserve their own fixes later, but not here. I only need to update the comments that mention the old names: the field doc ("A value of 0 in lat") and the note in `getData`.

What else has to change: every use inside this file. That covers the two click listeners, the URL, both branches of the API response handler (the one that stores null time data and the one that stores the response as time data), `vakitHesapla`, the GPS fallback, `getData` and `getSelectedLocation`. The fields are private, so nothing outside the file can refer to them. The `Strings` and `Constants` keys are untouched.

For testing, there is no new logic to check. The compiler catches any missed reference. What a test should pin down is that behaviour is identical. For a given pick, the request URL still has latitude before longitude. `Prefs` and `SettingDB` store the same latitude and longitude under the same keys. `vakitHesapla` still writes the passed coordinates to prefs. A quick manual run of both the map pick and the GPS fallback would confirm nothing has been swapped.